In the rename flow for pictures, in both showOption and the second dialog path, the full file name is stored in a local called `extension` and then split to get the extension. The name says the variable holds the extension, but it holds the whole name. This misleads readers. The variable name should no longer imply something it doesn't hold, and behaviour must stay the same.

In both rename paths the code reads mediaList.get(pos).getName() (or position in the second place) into a String named `extension`. It then splits that on a literal dot and takes the last part as oldExtension. So `extension` holds something like "pic.jpg", not "jpg". The neighbouring comment even describes the extension as the text after the last dot, which makes the misnaming stand out. Renaming the local to something like fileName would work. But oldFileName is already set from the same getName() call just above, so a second name for the same value adds little. The cleanest option is to drop the local and split the getName() result inline, which also drops the unused-looking temp.

Behaviour is unchanged: the same string is split the same way. The existing comments about names containing a dot from getMedia still hold, so parts always has at least one element. I could also split oldFileName directly, but keeping the getName() call keeps this edit strictly local. A test should confirm that "pic.jpeg" still yields oldBaseName "pic" and oldExtension "jpeg" in both paths.